The guide dialogs in the room module, RoomHjxpGonglueDialog and its sibling RoomHjjcGonglueDialog, can only be built with a text argument, which they keep in a plain field. When Android recreates them after a configuration change or process death, this breaks: a fragment needs a no-argument constructor and its state restored. The dialogs should survive recreation and still show the guide text they were opened with.

Right now RoomHjxpGonglueDialog has a single constructor taking the guide text and stores it in a final field. In its view setup it shows that field in tvText. The fragment manager recreates fragments through a public no-argument constructor. This class has none, so re-instantiation should fail. Even if it worked, a plain field would not survive recreation and the text would be lost. Fragment arguments are restored by the framework, so they are the natural place for the text.

I keep the String constructor so existing callers stay unchanged. It now builds a Bundle under the key "text" and calls setArguments. I add an empty public constructor for the framework. Binding reads getArguments().getString("text"). Arguments are always set on both paths, so a null Bundle is unlikely, though a missing key would just show empty text. RoomHjjcGonglueDialog has the same pattern and gets the identical fix. A test should recreate each dialog, for example by rotating or using a FragmentScenario recreate, and check that tvText still shows the original text.